In the brand screen, the results of JSONHelper.parseCollection for the goods, design-scheme and store lists are still wrapped in raw `(List)` casts. These casts do nothing and produce unchecked or raw-type warnings. I want them gone so the parsing code reads cleanly and compiles without that noise.

When BrandActivity handles the brand response, it parses `brandInfo` into a Brand. It then parses `goodsList`, `schemes` and `stores` with JSONHelper.parseCollection, passing List.class and the element class. Each of those three results is cast to a raw `(List)` before it goes into goodsList, designlist and storesList. The same redundant casts are being dropped in GoodsActivity, ShowSchameActivity, ShowAllBrandFrag and GoodsCategoryFrag. Those files assign the result directly to typed lists like `List<Brand>` and `List<Category>`, so parseCollection's return type is probably already assignable, which makes the cast pointless. I should still look at the method signature to confirm that.

The fix is to delete the casts and leave the call arguments alone. I don't want to add wrappers or change the signature. A null result still assigns null, and the existing null check on brand is not affected, so runtime behaviour stays the same. What a test should confirm is that the project compiles and that the three lists fill in exactly as they did before.